The class names behind the two tabs say nothing about what the classes do. The USB tab shows either a FAT32 listing or an NTFS listing, but those fragments are called FileListFragment and DeviceListFragment. The NTFS volume class is called NtfsMediaSource. The phone tab's simple public-folder view is called DeviceListFragment2. Anyone reading MainActivity, the pager adapter, the connect task or the tests has to remember which vague name means which file system or view. I want names that state the file system or purpose directly. Behaviour must stay the same.

Today MainActivity wraps an NTFS partition in NtfsMediaSource and sets ntfsMode and mountPending when it is valid. When the activity resets tab 0 it checks whether tab0Fragment is a FileListFragment or a DeviceListFragment. Leaving advanced mode puts a DeviceListFragment2 into tab 1. UsbConnectTask chooses FileListFragment for FAT32 and DeviceListFragment otherwise, and its comment says so. MainPagerAdapter uses the same instanceof pairs to clear noDevice or modeChanged. The names are the whole problem. "DeviceListFragment" sits next to "DeviceListFragment2" even though the first lists an NTFS stick and the second lists public phone folders. Fat32FileSystem already exists, so I'm renaming to match it: NtfsFileSystem, Fat32ListFragment, NtfsListFragment and PublicFolderFragment.

This is a pure rename and the logic stays the same. In MainActivity only the imports, the constructor calls, the instanceof checks and one comment change. The pager adapter's getItemPosition conditions must keep exactly their current shape with the new names swapped in. If one pair were swapped incorrectly, noDevice or modeChanged would stop being reset and the pager would keep showing a stale fragment. UsbConnectTask, its comment and every test cast in CopyTest and NtfsVolumeTest must follow. The helper signatures in NtfsVolumeTest, such as rows, text, icon and root, take the renamed types. The class files themselves have to be renamed. Anything else that refers to them, like layouts, other fragments, manifest entries or strings, probably still needs a look, because a missed reference only shows up at compile time or, for reflective uses, at runtime.

No new test is needed. The existing CopyTest and NtfsVolumeTest already cast tab0Fragment and tab1Fragment to the concrete types after connecting FAT32 and NTFS images and switching modes. If they compile and pass, both the rename and the unchanged fragment selection are confirmed.